The helper methods that insert, update and look up alumnos, deficiencias, observaciones, canales de aprendizaje and generaciones each create a JDBC statement and never close it. Each window keeps its own connection open for as long as it lives, so every save or lookup leaves another open statement on the server until the connection goes away. Long sessions pile these up. Every one of these helpers should release its statement as soon as it finishes, whether it succeeds or fails. What each method returns, and the dialogs it shows, should not change.

Today each helper follows the same pattern. Inside a plain try it calls conexion.getConexion().prepareStatement(...) or createStatement(), binds parameters or builds the SQL string, and executes. A catch on SQLException then returns false, or lets the method fall through with its default value. Nothing ever calls close on the statement. The lookups, the two getAlumnoID overloads and getGeneracion, also leave their ResultSet rs open, because it belongs to that statement. Any cleanup is left to the garbage collector or to the connection closing. Windows such as Buscar and Expediente open a connection when they are built and are now getting a dispose override that closes it. Until then, nothing reclaims these statements.

The direct fix is to declare each statement as a try-with-resources resource in the try that already exists. The statement then closes on every exit path, and closing a statement also closes its current ResultSet. The lookup methods read rs fully inside the try, in the while (rs.next()) loops, before the block ends, so the values in f and g are captured before the close. I still need to check that nothing after the try in those methods touches rs. If something does, it would now be working with a closed result set.

I also considered a finally block with a null check and a nested try around close. That is more code in every method and easy to get wrong. The existing catch on SQLException already covers failures from creating and closing the resource, so try-with-resources fits without changing any signatures. I am deliberately not applying this to helpers that hand a ResultSet back to the caller, such as getDeficiencias. Closing their statement inside the helper would close the result set before the caller reads it. For those, the caller has to close rs.getStatement() once it has consumed the rows, as Buscar's CargarInformacion is starting to do. The other callers of those methods still need a look.

There are some edge cases. If prepareStatement or createStatement itself throws, there is nothing to close, and the catch behaves as before. If the body throws and close also throws, the close failure is attached as suppressed and the original exception reaches the catch, so the return value is unchanged. One behavioural shift is possible: a failure in close alone now lands in the catch. Agregar_CAprendizaje or Modificar_Estatus could then return false after the insert or update went through. That seems acceptable, because close on a live connection rarely fails. The success dialogs in Agregar_Alumno, Agregar_Deficiencia and Agregar_Observacion stay inside the try body, so they still appear at the same point.

I will leave the string-concatenated SQL in Agregar_CAprendizaje, Modificar_Estatus and getGeneracion as it is. Changing it is outside this task, and it would make it harder to see what changed in resource handling.

A test should run each converted helper against a real or in-memory database and check two things. First, the return values and inserted rows match what they were before. Second, the statement is closed afterwards, which is easiest to check by wrapping the connection and recording whether isClosed() is true on the statements it handed out. It should also force an SQLException during execution, for example with a constraint violation, and confirm the statement still ends up closed and the method returns its failure value.